The accessors on Base_Tevel have names that hide what they return. For example, the view the background-alpha slider tints is fetched through "lovelyCategoryIcon", and other calls follow the same pattern. The accessors should be renamed so each name says what it returns, and callers should be updated. This makes the toolbar and listener code readable and keeps behaviour unchanged.

BackgroundAlphaListener.onProgressChanged takes the view from Base_Tevel.lovelyCategoryIcon(host). It then sets that view's background to Color.argb with the slider value i as alpha, and red, green and blue from Base_Tevel.getBackgroundColor(host). The code works, but the accessor name suggests a category icon, while the text-confirm listener reads text from the same view. I am renaming the accessors across Base_Tevel to get...View names, and this one becomes getLovelyView. The alternative is a comment at each call site. That would leave the same misleading name in many listeners, so a rename is cleaner.

In this file only the accessor call changes. The alpha math and the colour source stay as they are. The other callers need the same update in the same step: the toolbar click handler, which also uses setSelectedView, and TevelTextConfirmClickListener. Otherwise the build breaks. A test should check that a progress value becomes the view's background alpha while its RGB still comes from getBackgroundColor.